ModifyNickLayer is hard to read in two places. The run method calls its Intent parameter "it", which is easy to confuse with a pronoun. The window features are requested with bare numbers (1 and 2), and only a comment explains what they mean. I'd like the parameter to have a descriptive name and the window features to be named in the code the way other layers already do it. Behaviour must stay exactly as it is.

Right now run(ActivityHost, Intent it) saves the parameter into this.intent and also reads "is_from_login" straight from it. Then it requests window features with requestWindowFeature(1) and getWindow().requestFeature(2). A comment is the only thing that says these are FEATURE_NO_TITLE and FEATURE_PROGRESS. UserProfileLayer already passes Window.FEATURE_PROGRESS, so this layer doesn't match it. The same cleanup is happening in the neighbouring files too: names like m_activity, ca, rIntent and tempNeed are being replaced with descriptive ones.

I'll rename the parameter to intent. Inside run, the bare name then refers to the parameter, and this.intent still refers to the field, so the assignment stays this.intent = intent and both still hold the same object. I'll keep the fromLogin read going through the parameter, as it does now. I won't switch it to the field, because keeping the source the same makes it obvious nothing changed. For the features I'll import android.view.Window and use Window.FEATURE_NO_TITLE and Window.FEATURE_PROGRESS. These are the Android constants for 1 and 2, so the values passed don't change. The comment then only needs to say that both features must be requested before the control sets the content view. That ordering matters, and I'll keep the order of the calls as well.

This is a pure refactor. It has no new branches or edge cases. A test, if written, should check that is_from_login is still read into fromLogin, and that no-title and progress are still requested before the control attaches.